The forgot-password first step does not build. When the server reports that the phone number is not registered, the screen shows a two-button prompt through a dialog API the login screens are moving away from, and it sends the "go to login" event through an EventBus call named `d`, which is not the library's API. The prompt should keep working as before: "取消" just closes it, and "验证码登录" closes the screen, notifies listeners and opens login with the typed number.

Today `showUnregisteredDialog` builds a `ConfirmDialog` from the title "手机号未注册", the message, and the labels "取消" and "验证码登录". It wires cancel to `CommonDialog::close` and confirm to `onUnregisteredConfirmed`. That handler closes the dialog, calls `finish()`, posts `MessageEvent(101222)` through `EventBus.getDefault().d(...)`, and starts `LoginActivity` with the text from `mEtMobile`. The `d` name is unclear. The EventBus method I want is `post`, which the password screen and protocol screen also use for the same kind of event. The password login fragment is moving its prompt to `TwoSelectorDialog` with `setCancelClickListener`/`setConfirmClickListener`, and the new `BaseDialog` takes the same title, content, cancel and confirm arguments. I'll use that pair here too, so the login flow shares one dialog type and one listener shape, rather than keeping `ConfirmDialog` for this one screen.

The callback type becomes `BaseDialog`, and closing becomes `dismiss()`. I should confirm that `TwoSelectorDialog` extends `BaseDialog`, so the method references fit. `BaseDialog` already defaults both buttons to dismiss, so the explicit cancel listener is redundant but documents intent. The order in the confirm handler stays the same. `mEtMobile` is still read after `finish()`, which works because the activity is not destroyed at once. The second constructor argument is still the server's error text, not the phone. A test should check two things. Cancel only dismisses. Confirm dismisses, finishes, posts one `MessageEvent(101222)` and launches login with the entered number.